Bookmark records are loaded into a model named `Track`. Its accessors are music-style names: rating, bitrate, year, track number and duration. These stand for color, selection start and end, line order and name id. The code is hard to read and easy to misuse. The bookmark data should be carried by a type whose name and accessors say what the values mean.

Today `UserDatabaseHelper.getBookmarksByName` and `getBookmarks` build `Track` objects from the columns id, poet_id, name_id, color, sel_start_pos, sel_end_pos and the rest. `PoemDatabase` reads `getRating` as the highlight color. It reads `getBitrate` and `getYear` as the span offsets and `getTrackNumber` as the line. Its own comment has to explain that bitrate and year hold the span bounds, which shows the names mislead. The plain fix is a `Bookmark` model with `getColor`, `getSelStartPos`, `getSelEndPos`, `getTopOrder`, `getNameId` and `getId`. I would rather do that than add another comment or wrap `Track`.

In this fragment only the import and the element type of the list passed to `getNamePage` need to follow. The null return for name ids below 1 should stay. The tests that compare color, name id and delete by id should switch to the new accessors with the same expected values. Other users of `Track` still need a look.